The Room DAO implementations are hard to read and review. Locals and parameters carry meaningless names such as `arg0`, `supportSQLiteStatement`, `columnIndexOrThrow2`, `string3` and `acquire`. The shared type converters are told apart only by numeric suffixes (`enumToString` versus `enumToString2`), so a reader can't see which enum a call handles. That makes it easy to bind a value to the wrong index or use the wrong converter. I want these classes to read clearly, with names that say what each value and converter is, and with no change to stored data or runtime behaviour.

The recent-code-scan DAO binds nine columns in its insertion adapter and reads them back in `getAll`. Every name there is generic. The statement is `supportSQLiteStatement`, the entity is `codeScanRecord`, and the cursor column indexes are `columnIndexOrThrow` through `columnIndexOrThrow9`. The values read are `string` through `string7`, and the pooled query and the cursor both go by `acquire` and `query`, which collide in meaning. The only thing tying a column index to its entity field is its position in the argument list of the `CodeScanRecord` constructor. That is exactly where a silent mix-up would hide, because `position`, `company` and `image` are read into the fields `jobTitle`, `organization` and `photoUrl`.

The converter naming is the deeper cause. `RoomTypeConverters.enumToString2` handles `ContactStatus` and `enumToString` handles `ContactType`, but nothing in the names says so. The regular-contact and event-contact DAOs call both, side by side. I'll rename them to `contactStatusToString`/`contactStatusFromString` and `contactTypeToString`/`contactTypeFromString`. That way each call site states which enum it converts, and swapping them becomes visibly wrong. Since the converter methods change name, every caller has to move with them: this DAO, `RegularContactDaoImpl` and `EventContactDaoImpl`. Any other DAO calling the old names probably needs the same update. The project won't compile until all of them do, which is a useful check in itself. In `RegularContactDaoImpl` the local `converters` bound to `RoomTypeConverters.INSTANCE` is unused, so it can go. `PendingConnectionDaoImpl` gets the same parameter cleanup (`statement`, `entity`) and a direct return from `createQuery`.

For the local names, I'll name each index after its column (`positionIndex`, `companyIndex`) and each value after its field (`jobTitle`, `organization`). I'm deliberately not renaming the SQL columns to match the fields. The column names are persisted schema, so renaming them would need a migration, and that's far outside a readability change. Keeping both names visible next to each other documents the mapping instead.

Behaviour has to stay identical, so I'll be strict about what doesn't move:
- The bind indexes 1 to 9 and their order stay as they are.
- The null checks stay as they are: id, firstName, lastName and type are bound unconditionally, and the rest go to `bindNull` when absent.
- `scanTypeFromString` still maps only "USER", "EVENT_PERSON" and "CONTACT". It still throws `IllegalArgumentException` with the same message for anything else, and still throws NPE on null.
- The delete still releases the statement in the outer finally and relies on `endTransaction` to roll back.
- `getAll` still acquires its query once per call and releases it in `finalize`.

One small simplification is that the insert now returns `rowId` through autoboxing instead of `Long.valueOf`. That is the same value with the same boxing. I won't touch the odd `finalize`-based release or the error-on-unknown-type policy here, because changing them would be a behavioural change of its own.

A test should pin the round trip:
- Insert a `CodeScanRecord` with every nullable field null and read it back through `getAll`. Then do the same with all fields populated, to catch any swapped index between jobTitle, organization and photoUrl.
- Check that a null `ContactStatus` is stored as NULL and comes back as whatever the status converter returns for null.
- Store an unknown type string and assert that the Single errors.
- For the other DAOs, round-trip a contact with both a status and a type set, to prove the renamed converters are not crossed.